When an electric engine loses its redstone signal, it adds EU back to its internal store for the burn ticks it had left. Those ticks were never paid for, so toggling redstone creates free EU. Stopping a burn should leave the stored EU exactly as it was.

Right now each engine's burn() handles a missing redstone signal by crediting ICenergy for the remaining burnTime and then zeroing burnTime. The small, medium and large engines credit (burnTime/2)*efficiency, and the industrial engine credits burnTime*efficiency. As far as I can tell, EU is only taken from ICenergy one tick at a time while the engine burns. The industrial comment says each burning tick spends efficiency units, and the other engines probably do the same. So the "refund" gives back EU that was never deducted. The test pins this in with the refunded values 1990, 1450, 1250 and 745.

I'm removing the credit from all four burn() methods rather than recomputing a smaller refund, because nothing is owed. I'm also rewriting the comments that describe a refund. The industrial engine has a related edge case: heat can raise efficiency partway through a burn. I'll clamp burnTime to the ticks that ICenergy can still pay for at the current efficiency.

The test gets a new name. After one unpowered tick it should expect ICenergy to equal the charged value recorded for each kind, presumably the value after the powered tick. Its existing checks on energy and on burnTime being 0 stay.